The scroll menu keeps its menu entries in a public list named `paramElements`. The name suggests request parameters, yet each item is a menu entry element with a `value` title, an optional `onclick` script and possibly child entries. Rename the list so it reads as the entry list. This matters because `ScrollMenuLayout` reaches into it directly by index. Behaviour must not change.

`ScrollMenuLayout` is one cell of the scroll menu. Its tag holds an index into the owning `ScrollMenu`'s element list. On click it checks that `scrollmenu.element` is non-null and that the index is below the list size. It then takes that element. With no child nodes, the element runs its `onclick` script through the document's `scriptExecutor`. With children, it opens a `ScrollMenuDialog` instead. The list is a public field, so this class reads it by name. The class doc comment names it too.

I'm renaming the field to `entryElements` in `ScrollMenu`. A rename keeps the public-field access as it is. Wrapping it in an accessor would be a bigger change than the name problem needs. Every use has to move together, or the build breaks. That means the adapter's `getCount` and `getView`, the init that creates the list, both arrow page-count blocks, `releaseResouces`, and here the bounds check, the element lookup, the `onclick` read and the doc comment. Other users of the old name elsewhere in the project still need a look. A test should pin that clicks on leaf and non-leaf cells behave as before.